The response model classes, including HomePOJO and its nested SubService, HomeService and Banner types, mark their fields with two annotations from the h8 package whose names, a_2 and b_2, say nothing about what they do. Anyone reading or changing these classes cannot tell how a field maps to a JSON key. The models should use the standard Gson annotations directly, so the mapping is clear and the JSON library reads it without an unclear layer in between. Every field must keep reading the same JSON key it reads today.

Each field in HomePOJO carries a_2 with no argument and b_2 with the JSON key as its string argument. From how they are used, a_2 is probably the marker that lets the field be serialized and b_2 names the key. I plan to use Gson's Expose and SerializedName in their place. I am not dropping the annotations and relying on field names, because several names differ from their keys. bannerImg reads "banner", banner reads "slider", and subService reads "subservice", while Banner.ulr reads the misspelled "ulr". Every key string has to be copied exactly, including "ulr", which I must not correct. I am also keeping the marker on every field. If the Gson instance is built to skip fields without Expose, leaving it off would quietly empty the model. I still need to check how Gson is configured.

The same pattern appears across the package: DeepLinkInfoPOJO, SearchResultPOJO, AllServiceSub, HomeDataPOJO, and probably BasePOJO and the rest. I want to convert them all together, so the annotation style stays consistent and nothing still depends on h8. Some fields are left unannotated on purpose, such as SearchResultPOJO.Result.isHistory and Reviews and banner_info in HomeDataPOJO, and I will leave them that way. I still need to confirm that Gson is a declared dependency, and whether anything else uses the h8 annotations once the models stop needing them.

Field types and nullability do not change. HomeService.enable stays a String, SubService.tags can still be null, and the lists that start as null stay null. A test should deserialize a sample home response into HomePOJO. It should check that "slider" fills the banner list and "banner" fills bannerImg. It should also check that Banner.ulr reads from "ulr", that a missing "tags" leaves the field null, and that "enable" comes through as a string. A matching test for AllServiceSub should cover the "is_disable" key that feeds isEnable.